The hourly forecast detail pop-up is out of step with the weather data model the rest of the app now uses. Hourly fields have been renamed or retyped: time, condition phrase, "RealFeel" temperature, wind direction text, icon number, UV and wind-speed icons. The icon helper functions have also been renamed. As it stands, the dialog no longer builds against the current data and icon APIs. It should show the same details as before, read from the new fields. Its "dialog seen" event should go to Firebase only, matching the other detail dialogs.

Right now the dialog reads its hourly values from `mHourlyForecast` by `mPosition` using the old field names: `validTimeLocal`, `status`, `temperatureFeelsLike`, `windDirectionInWord`, `windDirection`, `iconCode`, `uvIcon`, `windIcon`. For the category icons it calls helpers named `...AccordingTo...IconList`. The data model now calls these `time`, `iconPhrase`, `temperatureRealFeel`, `windDirectionText`, `iconNumber`, `uvIndexIcon` and `windSpeedIcon`. The helpers have become `getLargePrecipitationIconDrawable`, `getLargeUvIconDrawable`, `getLargeWindIconDrawable` and `getLargeHumidityIconDrawable`. So the work here is to point each read at its new counterpart and keep the meaning of each label the same. The other populators are being moved over the same way; for example, the daily expanded view switches to `temperatureRealFeel` and `temperature24HourDifference`.

Most of this is a one-for-one rename, and `precipitationAmountIcon` and `relativeHumidityIcon` keep their names. The wind arrow is the one spot where the type matters. The old code turned the direction into an Int before calling `WindAPI.getRotateDegreeOfWindDirection` and then turned the result into a Float. I will pass the direction as a Float and assign the result straight to `rotation`. That probably means the helper now takes and returns Float. I still need to check its signature, and I should keep fractional degrees rather than truncate them. Rounding through Int would throw away precision for no reason.

I could wrap the new model in an adapter that exposes the old names and leave the dialog alone. But every other consumer is being rewritten against the new names, and a shim here would keep two vocabularies alive for the same data. Renaming in place is the smaller and clearer choice. The date and hour formatters, `DateFormatAPI.getDailyTime_usedValidTimeLocal` and `HourlyFormatAPI.getHourlyTime_usedValidTimeLocal`, keep their names. I still need to confirm they parse the string format that `time` now holds, since a different timestamp format would break the date and hour text silently rather than at build time.

On analytics, the view-created event `hourly_forecast_detail_dialog_seen` should use the Firebase-only variant, the same as the overall detail dialog. The comment notes that the event fires every time the view is created, including after recreation. That behaviour stays; only the destination changes.

Some edge cases carry over unchanged. Text is built with `toString()` on indexed values, so a nullable entry would show the word "null". The `iconNumber[mPosition].toInt()` call assumes a numeric value. If `mPosition` falls outside the arrays, it throws just as before. I won't change any of that here, but I should check whether the new model's lists are nullable and still the same length, because these reads assume parallel arrays. The Glide loads in the icon block still only run when `GlideAPI.isValidContextForGlide(mContext)` allows them, though the wind arrow load in `setWind` does not check it.

A test should build a sample hourly forecast with known values and open the dialog at a given position. It should check that the status text comes from `iconPhrase`, that feels-like uses `temperatureRealFeel`, and that the wind direction label ends with the " · " suffix after `windDirectionText`. It should check that the arrow rotation matches the helper's result for a fractional degree, that the date/hour text formats from `time`, and that the seen event goes only to Firebase.